At sign-up, the shop's phone number goes into the member's primary phone field and the personal mobile goes into the second one. Finding an id by mobile number therefore fails for newly joined members. The mobile should be stored as the primary phone and the shop phone as the second.

In InfoFragment, the step that collects the shop details currently passes the text of phoneEdit, with dashes stripped, to join.setPhone1. It passes mobileEdit to setPhone2. On the server side, m_hp is the member's mobile, the number that member/find_id looks up, and m_hp2 is the shop phone. So a member who joins and later searches by their mobile number is not found. The setters are probably mapped to m_hp and m_hp2 further along in JoinActivity, which I should confirm. The fix I'd rather make here is to swap which edit feeds which setter, and add a comment stating the mapping so it doesn't drift again. Renaming the setters or touching the request code would spread the change for no gain. Dash removal stays as it is for both numbers.

A test should run the whole sign-up against the local server. It should enter "010-1111-2222" as the mobile and a different shop phone, then post to member/find_id with m_hp "01011112222" and expect the new id back. For that the server rule needs a way to post a form directly.